The shop-manager screen squeezes the back button and all four tabs (bought, sold, products, publish) into one top bar and shows no title, so the tab labels are cramped. It should show a header with the back button and a screen title, with the four tabs as their own evenly spaced row underneath. The shop products tests must keep covering that screen after the layout moves. They should also stop hand-copying the app's screen and request mappings, so they exercise the mappings the app itself sets up rather than a duplicate that can drift.

Today the `@Before` method in `ShopProductsTest` does two jobs. It registers nine ecomm screens' config-to-activity pairs through `TbadkCoreApplication.RegisterIntent`. Through a small `task` helper it also registers the HTTP tasks for commands 1003112, 1003113, 1003114, 1003128 and 1003116, each with its path and response class. Its own comment says this mirrors what `EcommStatic` does "until it loads". Only after that does it wrap the 2002001 custom task so every opened `IntentConfig` is recorded in `opened` before being forwarded to the original runnable.

That copy is a second source of truth. If the app's own mapping changes, the tests keep passing against the stale copy and hide the real wiring. The tests should rely on the mappings the app sets up. I expect the app's static registration to be in place under the test runner. That still needs a check: with the copy gone, any screen or command that is not really registered will fail to open or get no reply, and I want that to surface as a failure. The method then only watches opened screens, so I rename it to `watchOpenedScreens`, rewrite its comment to say just that, and drop the `TbadkCoreApplication` import and the `task` helper. The wrapper keeps capturing the previously registered 2002001 task first, so forwarding still reaches whatever the app registered.

The layout change is in `EcommPersonManagerView`. The bar currently holds the back view followed by the four tabs, each with weight 1. The bar is the root's first child, so the test reaches tabs at child 0, with the products tab at index 3 and publish at index 4 because the back view sits at index 0. In the new layout the bar holds the back view and a centered, weighted title from `ecomm_person_manager_title`, and is added to the root first. A separate tab row follows as the root's second child, holding only the four tabs, each single-line and centered. I could have kept the tabs in the bar and only added the title. But five weighted items plus a back button is exactly what crowds the labels, so a row of their own is the cleaner fix.

That moves the test's lookup. The tab container becomes child 1 of the content root's first child. Inside that row, products is index 2 and publish is index 3, since the row no longer starts with the back view. The manager test clicks products, waits for `ProductInfoListView` to show two titles, then clicks publish and checks that the last opened `EcommAddCommodityActivityConfig` carries type 0. That assertion stays as it is; only the indices change. Reaching views by child position is brittle, but the view exposes no ids, and the existing test already walks positions this way.

Edge cases: if the state view or content frame were ever inserted before the tab row, index 1 would point at the wrong group and the cast or click would misfire. So I keep the tab row added directly after the bar. Tab padding drops to zero horizontally so four labels fit the row width, and single-line keeps them from wrapping.

The test should pin down three things. The manager list loads with the known product row. The products tab, now at row index 2, shows exactly two products. The publish tab, at index 3, requests the add-commodity screen with type 0. The other tests in the class must still pass once the hand-made registrations are gone, since that proves the app's own mappings for all those screens and requests are in place.